When a rewarded ad is marked preloaded but is no longer ready (for example, it expired), calling showWithReward shows nothing and leaves the preloaded flag set. As a result, later preloadReward calls never load a fresh ad, and rewarded videos stop working. After a failed show, the next preload should load a new ad.

Right now the AppLovin showWithReward runnable only clears isRewardPreloaded inside the branch where rewardAd is non-null and isAdReadyToDisplay() is true. The comment there even says the flag stays true when the ad isn't ready. So once an ad goes stale, getIsReadyReward keeps reporting true. preloadReward probably sees the flag and skips loading, which leaves the app stuck with a dead ad. The fix is to clear the flag in an else branch as well, and to update the comment so it says the next preloadReward will load another ad. The Admob show and showWithReward paths have the same problem in their not-loaded branches, so they need the same clearing. While I'm in that file, Admob onDestroy should destroy the rewarded ad whenever it exists, not only while it is being viewed.

The AppLovin test should cover the full sequence. First, set isRewardPreloaded true and call showWithReward. Then assert that no dialog appears and that getIsReadyReward is false. Finally, call preloadReward and assert that getIsReadyReward becomes true. The Admob test should follow the same pattern for both interstitial and rewarded ads.